The clickable modifier's composed block works with short, opaque types for the modifier, the composer, the interaction source and the indication. This makes the code hard to read and review. I want it to use the real Compose types instead: Modifier, Composer, MutableInteractionSource and Indication. It should stay consistent with the other clickable modifiers and composables being updated the same way, and its behaviour must not change.

Right now `ClickableModifier.w` casts its arguments to `u0.f_2` and `j0.g_2`. It opens a composer group with `composer.e(-383796426)` and casts the interaction source to `v.l_2`. It reads the indication from the composition local `u0_2.a_5` rather than from the constructor argument, and always passes `true` for enabled when calling `t.m_2.b`. The constructor takes a `s0_2` indication, which it ignores. The logic is fine. The only problem is that these type names hide what each value is.

I'll swap in Modifier, Composer, MutableInteractionSource and Indication through imports. I'm changing types only and leaving the call sequence alone: the `e`/`K` pairing, the group key, the `null, null` arguments and the use of the composition-local indication all stay as they are. Importing the real types is cleaner than adding comments next to the short names. It also matches the restaurant and delivery clickable modifiers, which now use the same types. Once nothing refers to the `s0_2` import, it probably becomes unused, and I should check that.

The risk is a type that doesn't line up, so the build passing is the real check. A test should confirm that clicking still calls onClick and that the indication still comes from the composition.